The profile statistics totals depend on each status entry's size, which is converted to an integer inside the mapper. Status sizes should be carried as whole numbers in the user data model, so anime and manga totals add up directly and consistently.

Right now the `User.mapper` extension builds a pair of `Statistics`, anime first and then manga. Each `totalValue` is a `fold(0)` over `stats.statuses.anime` or `stats.statuses.manga` that adds `item.size.toInt()`. The per-status map uses `it.size.toString()`. The `toInt()` call alone does not show that the model's `size` is not an `Int` today, since `Int` also has `toInt()`. It is probably a string or some other numeric type. If it is a string, the conversion can throw on bad input, and the count is typed loosely everywhere it is read.

I am changing the `size` field in the status model (and probably its deserialization) to `Int`. Once that is done, `toInt()` is redundant, so each fold simply adds `item.size` to an `Int` accumulator. `it.size.toString()` still works for the display values, so the map entries need no change. The `associate` behaviour also stays as it is: statuses that resolve to the same resource collapse, and the later size wins. Any other code that reads `size` still needs a look. A test should check that sizes 3, 5 and 2 give a total of 10 for both anime and manga, and that the map values match the sizes.